In the login flow, only the login screen's layout gets a data binding. The sign-up screen and the Janrain (SSO) provider list inflate their layouts through the binding library, but the mapper returns nothing for them, so those screens cannot be built. Sign-up and SSO sign-in must work the same way login already does, so that users can register or sign in with a provider.

DataBinderMapper is what DataBindingUtil asks for the binding of a layout. Right now getDataBinder knows only R.layout.fragment_login. It checks the view tag against "fragment_login" and builds a FragmentLoginBindingImpl. Every other layout id falls through to null. Likewise getLayoutId maps only "layout/fragment_login_0" to a layout and returns 0 for any other tag. SignUpFragment calls FragmentSignUpBinding.inflate, and the provider-list fragment needs FragmentJanrainProviderListBindingImpl, so both fall through today. The existing comment already says the other binding layouts belong here with their *BindingImpl.

I'll follow the login pattern rather than inventing a lookup table. That means one id check per layout: checkTag with the bare layout name, then construct the Impl. Then I add the matching "layout/<name>_0" cases in getLayoutId. I'll fence the new entries with flow markers so the onboarding screens can be slotted in later. The provider-list Impl has no variables and a RecyclerView at binding index 1, and the mapper only needs to construct it. Tests should cover three paths: sign-up submitting and landing on TabbedActivity with the user created on the server, a blank last name showing "Last name can't be blank" and creating no user, and login still signing in.